The home screen tests leave two flows unchecked. The first is the publish chooser that opens from the publish tab. It should offer different options by account type. An ordinary account gets no product, recruitment or live-class entries. An enterprise account gets product and live-class entries. Today only the post option is exercised. The second is a brand-new user who registers with an SMS code on the login sheet. That user should land on a working Mine tab that shows their default display name. Both need coverage so regressions in role gating and first login are caught.

The home screen test class already launches the app and taps "tab_publish_view". It grabs the latest dialog, checks that "Video" shows, taps "view_publish_post" and expects a PublishBlogActivity screen. It never checks which other options the chooser offers. Since the chooser is supposed to vary by account, a regression that showed enterprise-only entries to a plain user, or hid them from an enterprise, would pass unnoticed. I'll extend that existing test so the ordinary path asserts that "view_publish_product", "view_publish_recruit" and "view_publish_live" are not shown. I'll add a separate test that logs in as "2001" through StartDriver.loginAs and asserts that product and live are shown. I use isShown on the views found in the dialog rather than checking for their presence. The layout probably inflates all options and toggles their visibility, so presence alone proves nothing. I don't assert anything about recruitment for the enterprise, because I'm not sure it should appear there.

The second gap is first login by SMS. Existing tests log in seeded users through a helper, which skips the real login sheet. I'll open LoginAndRegisterActivity with "account_login_type_key" set to CommonAppConstants.TYPE_LOGIN_SMS. The sheet comes up as a dialog, so I drive it with the Ui helpers from module_me. I type a fresh phone number and tap "tv_get_verification_code". Then I wait until the stub server's store records a sent code for that number, and only then read it back. Reading the code before the request lands would be a race. The protocol checkbox "ptotocalCheckIv" must be ticked before "btn_login", or the login is probably refused. The id name is unclear but I use it as the layout defines it.

After UserManager reports a login, I tap "tab_mine_view" on the original home activity. I assert that the shown fragment is EnterpriseHomeFragment, then wait for the text "用户2525". That is a default display name built from the last four digits of the phone. Whether the server stub actually produces that name on registration still needs a look. If it doesn't, the stub or the Mine tab's profile loading has to follow. The wait is generous, up to ten seconds, because the profile fetch is asynchronous.

Imports for CommonAppConstants, Ui and LoginAndRegisterActivity are needed. The tests should pin down exactly three things. The ordinary chooser hides the three gated options. The enterprise chooser shows product and live. An account freshly registered by SMS reaches a populated Mine tab.